After an Alipay recharge, the screen polls the server for the order result. If the status request keeps failing, polling retries forever and the loading indicator never goes away. Failed requests should also end polling after the same limit, and the user should then see the error message.

The polling callback has two paths. When the query returns an answer that is not yet a success, it increments checkCount and reschedules through xWeakHandler while checkCount is below 5. Only answered queries count toward that limit. The failed(errCode, errMessage) callback is different: it reschedules through xWeakHandler after 1000 ms without touching checkCount. So an unreachable server or a persistent error keeps the loop going for as long as the handler exists, and the loading indicator stays up.

I'll make failed() follow the same pattern as the answered branch. It increments checkCount, and while the count is below 5 and xWeakHandler is not null it retries after 1000 ms. Otherwise it calls hideLoad() and toasts errMessage. Using one shared counter means a mix of failures and non-success answers still stops after five attempts in total, which is why the comment on the answered branch needs updating too. A separate failure counter would be an option, but one budget is simpler. If xWeakHandler is null, the call now lands in the else path and shows the error. A test should check that five consecutive failures stop rescheduling, hide the loader and show errMessage. It should also check that mixed outcomes share the limit.